After a widget's style and opacity are saved on the configure screen, nothing checks that the widget still shows its own kind of content. A daily widget, for example, should keep its "Daily" title and task counts after configuration and not be drawn as another kind. A regression test should guarantee this.

The existing paid-configuration test places a `CleaningOrganiserWidgetSimple` with the simple layout. It configures the widget through `CleaningOrganiserWidgetConfigureActivity`, then checks the background alpha and the percent text colour. Finally it deletes the widget. Saving on the configure screen redraws through every widget kind for the given id. Only the provider class that was actually placed should draw into it. A simple widget is a weak probe for this: another kind drawing over it might leave the alpha and colour looking right, so the test would still pass.

I will place a `CleaningOrganiserWidgetDaily` using `R.layout.cleaning_organiser_widget` instead and keep the existing style and opacity assertions. I will also read `R.id.widget_title` and `R.id.widget_counts` from the drawn views. With no tasks present, these should say "Daily" and "0 tasks out of 0 completed". If a different kind drew last, the title or counts would probably differ and the test would fail. The test goes on to check that deletion still clears the saved settings.